Several screens (change password, sign-in, contact, profile editing, order tracking) use a shared helper for two jobs: measuring a text field's length for validation, and copying a field's text into the request map under a key. The helper and its methods have one-letter names that say nothing, so the validation and request-building code is hard to read. They should get descriptive names, with behaviour unchanged.

In ChangePassword, isValid calls f.a on each of the three password inputs and stops at the first one that returns 0. The submit path calls f.w(currentPasswordInput, hashMap, "current") to put the current password into the request map. Other callers use these helpers: SignInFragment, Contact (with a `< 10` check on the phone), EditProfile, and TrackOrder (only f.a, with `!= 0`). The code works. The trouble is that `f`, `a` and `w` are unclear names, so a reader has to open the helper to learn that one returns a length and the other stores text under a key. Some comments in Contact and EditProfile even refer to "f.a" and "f.w" by name.

I could inline `getText().toString()` at each call site, but I don't know whether `a` trims or handles null, so inlining could quietly change validation. Renaming the class to SdkUtils, with getTextLength and putText, keeps the exact logic in one place. Because it is a rename, every caller has to move at the same time: the imports, each call, and the comments that mention the old names. Some callers are probably in files I haven't gone through yet, so I'll search the whole project for the old names. Each comparison (`== 0`, `< 10`, `!= 0`) and every map key stays as it is. A test should check that empty fields still fail with the same error text, that Contact still needs a phone length of at least 10, and that the request maps carry the same keys and values as before.